The email-binding screen calls the shared string and confirm-dialog helpers by names that differ from the ones other screens use for the same things. These calls need to follow the single naming now used across the app's activities so the screen works the same way as the others.

When save_bind is tapped, this screen checks the address with StringUtils.isEmpty and StringUtils.isEmailValid. It then opens the confirm dialog through dialog.setup and wires it up with setConfirmListener and setCancelListener(null). The other activities are being moved to one set of names for the same helpers: isBlank, isEmail, show, setOnConfirmListener and setDialogListener. This screen has to use those names too, or it will drift from the rest of the code and may stop compiling against the shared helpers. Renaming the call sites is the smallest fix and keeps each screen's flow unchanged. The toasts and the dialog text stay the same, and the listeners are still set after the dialog is shown.

I need to check what isBlank does with whitespace-only input. It probably rejects it where isEmpty did not, which would change which toast appears. The other screens cast the null as (DialogListener) null. I should check whether setDialogListener is overloaded, because if it is, a bare null here would be ambiguous. A test should check three things: an empty address shows the first toast, a malformed address shows the format toast, and a valid address opens the dialog, where confirming calls BindEmailDialogCallback with that address.